The button listener for the remote master screen has fallen out of step with the screen it serves. Its back button always jumps straight to the exit confirmation instead of going through the screen's normal back handling. Its copy, previous-line and next-line actions also reach for screen and text-wrapper members under names that no longer match. Back, copy and line stepping should all keep working as before.

RemoteMasterClickListener switches on caseIndex. Case 0 calls activity.showExitConfirm() directly, so the back button skips whatever else the activity does on back. Case 4 copies the server address text from the binding. The previous and next cases clamp currentLine, refresh the progress text, scroll aiWrapper, and then call WebMessageSender.sendProgressUpdate. The activity, its binding and the wrapper are changing alongside this listener, so I have to match their new member names. Case 0 should route through activity.handleBack(), which keeps the back decision in one place in the activity. Case 4 reads from binding.j. That name is unclear, so I need to confirm it is the same address view and that the copy stays exact, as the comment requires. The line steps call aiWrapper.moveToLine with the same arguments as before: the line, 0, and false.

Everything else stays as it is. The clamping uses coerceAtLeast(0) and coerceAtMost(lineCount - 1), and the progress update is still sent only after the local text and scroll change. One edge case needs a look: if lineCount is 0, the upper bound becomes -1, and that behaviour is unchanged here. I still need to check that handleBack still shows the exit confirmation when that is appropriate. A test should press each button and check that back goes through handleBack, that the copied text equals the displayed address, and that prev and next move by exactly one line, stop at the ends, and then send that line.